After a fragment is recreated from saved state, RegisterDateListFragment and the other list fragments no longer read their arguments. Their argument-driven fields, such as registerType, then depend wholly on the saved-state restore. They should pick up their arguments on every creation so recreated screens keep the right type or filter.

Today onCreate in RegisterDateListFragment reads registerType from getArguments() only when savedInstanceState is null. Otherwise it calls Bundles.restoreInstanceState and trusts that to put the field back. The other list fragments follow the same pattern: DoctorListFragment, the report fragments, the medicine and doctor search fragments, and the register depart fragments. So after recreation, the argument-backed fields hold whatever the restore supplies. Whether they are all annotated to be saved still needs a look, but probably some are not reliably restored. Arguments survive recreation anyway, so I keep the restore call for other state. After it, I re-read the same argument keys, which makes the arguments win for these fields. Missing arguments still leave registerType at 0. I also update the comments that say arguments are read only on first creation. A test should recreate the fragment with a saved bundle and check that registerType equals the "type" argument.